Several routines in BitmapUtils are hard to read because their local names mislead. In the face sampling loops, the variable called y walks the width and is passed as the x coordinate, and x walks the height. The step sizes, accumulators and variances have opaque names. grayToBitmap's parameters carry a member-style "m" prefix. findBestRotation and hashDistance use names like "test" and "dprime". I want these names to say what the values are, so the code can be reviewed and changed safely. Behaviour, results and public signatures must stay exactly as they are.

Today the sampling loop near the top of the class and the two loops in faceContrast share one pattern. They compute rct as imgw/step and cdt as imgh/step. An outer float named y runs while Math.round(y) is below imgw, stepping by rct. An inner x runs while Math.round(x) is below imgh, stepping by cdt. Each pixel is read with getPixel(Math.round(y), Math.round(x)). Since getPixel takes x first, the "y" is really the horizontal coordinate. The code works, but a reader who trusts the names would think it is transposed, or would "fix" it into a real bug.

My fix is to swap the names, not the logic. The outer variable becomes x with stepX, the inner becomes y with stepY, and every read becomes getPixel(Math.round(x), Math.round(y)). Loop nesting, bounds, step sizes and visit order stay identical, so even the float accumulation order in totr, totg and totb is unchanged. In faceContrast I also rename r1, r2 and r3 to redSquares, greenSquares and blueSquares. vvar, vcov and vdes become redVariance, greenVariance and blueVariance, because they are per-channel variances, not a covariance. The luma-like weighting of 0.3, 0.59 and 0.11, times 10, stays as it is. I considered reordering the loops to go row by row, which is more natural for bitmaps. I am not doing that, because it would change summation order and could move float results slightly. This pass should be a pure rename.

In grayToBitmap I drop the "m" prefix from the parameters and the local array: frameData, origWidth, origHeight, targetWidth, targetHeight and rgbData. The last parameter, bmtc, becomes config. That parameter is not used, because createBitmap still passes Bitmap.Config.RGB_565 directly. I leave that alone here, since it is a behaviour question that deserves its own look, not a side effect of renaming. rowStep and colStep keep their names even though rowStep is really the width ratio. Their comments explain them, and renaming them is less clear-cut. Java parameter names are not part of the call contract, so the caller in CameraPreviewView's onPreviewFrame needs no change.

In findBestRotation, test is the angle being tried at each step. It goes up by 180 and wraps mod 360, then is copied into bestAngle when a distance beats dTop. candidateAngle says that. In hashDistance, dprime becomes distance. It is still set to -1 when the orientations differ, and the callers still check for that -1 before comparing. None of the comparisons, the flipped bookkeeping or the returned pair change.

Other files get the same kind of cleanup in this pass. In MainActivity, targetSize actually holds Build.VERSION.SDK_INT and becomes sdkLevel. alignedBitmap holds the result of findBestRotation and becomes bestRotation. positionConfig becomes pictureBounds, and updateFlag becomes noCamera. Every use of those fields has to move with them, or the build breaks. Any remaining references in files I am not editing directly still need a search.

For tests, the key is to pin current output before renaming. On a non-square bitmap with distinct colours, I record faceContrast and the averaging method's result and assert they are bit-identical afterwards. A square image would hide an accidental axis swap. I also check findBestRotation's returned angle and flag on a rotated or flipped pair, and check grayToBitmap output pixels for a small known buffer, including bytes above 127 that wrap from negative.